The dialog fragments use terse, cryptic local and parameter names such as `b`, `ea`, `f`, `real` and `main`. Anyone reading the click handlers has to work out what each one holds. I want these renamed to descriptive names, with pointless temporaries folded away, so the dialogs are easier to follow and maintain. Behaviour must not change: same menu choices, same activity calls, same request codes.

In ConnectionTypeDialog, `onCreateDialog` takes its bundle as `b`. `onClick` casts `getActivity()` to `EmulatorActivity` and keeps it in `ea`. It then switches on `which`. Case 0 calls `hostWifiLink`. Case 1 shows a new `WifiConnectDialog`. Cases 2 and 3 call `requestBluetoothEnabled` with 4 or 5 and, only if that returns true, host a Bluetooth link or pick a device. None of that logic needs to move. I only rename `b` to `savedInstanceState`, the conventional framework name, and `ea` to `activity`. I keep the activity in a local rather than casting inline, because it is used twice in several branches. Repeating the cast would be noisier than the single-use inline casts I'm using in the sibling dialogs.

The other dialogs get the same treatment. In the `newInstance` factories `f` becomes `dialog`. In CloseRomDialog and DeleteRomDialog the one-shot temporaries `real`, `view`, `delete` and `main` fold into one expression whose boolean has a meaningful name. RenameRomDialog drops `main` but keeps `view`. This is pure renaming, so no new test logic is needed. Existing behaviour checks, such as each menu index reaching the right activity method with the same request codes, should simply keep passing.